On the company apply screen, once a submission fails, the user cannot submit again. A failure to get the upload token or a lost connection leaves the loading dialog on screen and ignores every later tap on submit. A later retry could also carry over image counts and URLs from the earlier attempt. Submitting should be retryable after any failure, and each attempt should start clean. Two display problems should also be fixed. With 12 or more images in a multiple of four, the image grid gets an extra empty row. The address loading spinner should always disappear once loading finishes.

The submit button is guarded by ISSTART. Once it is set, onClick ignores further taps. My problem is that several failure exits never clear it again. The token task's onPostExecute only continues into doUpload when status is 1. When status is 0, when the result is null, or when a JSON exception is caught, it shows a toast and leaves the progress dialog up with ISSTART still true. The handler branch that should start LoadRepairSaveTask has the same gap: without a network it only toasts. The save task dismisses pd but never resets the flag either. Each of these locks the button until the screen closes.

For the token task I want one cleanup point rather than one per branch. I'll keep a local uploading flag and set it right after doUpload returns. After the whole if/else and try block, if the flag is still false, I dismiss pd and clear ISSTART. That covers status 0, an unexpected status, a null result, a caught exception, and doUpload throwing before the flag is set. The no-network branch in the handler gets the same dismiss and reset inline. In the save task I clear ISSTART right after pd is dismissed, whatever the result. On success the screen probably moves on anyway, so this costs nothing there and lets the user retry on failure. I'm not changing the upload callback in this pass. Whether its own failure path resets the flag still needs a look.

Making a retry possible exposes stale state. The submit branch already clears QINIULIST so temp files aren't queued twice. But imageqiniucontent, QINIUIMAGEOK, qiniuUri and imageUrl keep whatever the earlier attempt left behind. A second attempt could start with a non-zero counter or a set "done" flag, or append its URLs after the old ones. I'll reset all four next to QINIULIST.clear(), before the delayed runnable starts compressing. The comment on the guard changes to say taps are ignored until the submission fails or the screen closes.

The grid height logic only treats counts of exactly 4 or 8 as full rows. Because the division is integer before Math.ceil, a count of 12 falls into the else branch and gets 3 + 1 = 4 rows, one of them empty. I'll test for a positive multiple of four instead. The positive check matters: without it, 0 would satisfy the modulo test and produce 0 rows, where today it gives 1. With the change, 0 still gives 1, 4 gives 1, 5 gives 2, 8 gives 2, 9 gives 3, and 12 now gives 3.

For the address task, I'll hide progressbar unconditionally at the top of onPostExecute. That way every outcome ends with the spinner gone, including a null result or a JSON exception, without my having to trace each branch.

Tests should check these cases. After a status-0 token response, a null token response, and the no-network path, the dialog is dismissed and a second tap on submit starts a new attempt. A retry after a partial upload produces imageUrl and qiniuUri with no leftover entries. A failed save re-enables submit. Grid rows come out as 1, 1, 2, 2, 3, 3 for 0, 4, 5, 8, 9 and 12 images. The address spinner is gone after both success and failure.